The store tests each keep private copies of the same screen helpers: starting an activity, following the one it launched, reading a row's texts, waiting for rows, picking pictures, placing a video order. Other test classes keep their own, slightly different copies. The copies drift apart: one text reader returns a list and another a joined string. The store test also checks order state changes by calling the order model directly instead of using the order screens. I want the store tests to use one shared set of helpers, and the received-order path covered the way a user goes through it.

Right now StoreTest defines its own `start<T>` through Robolectric.buildActivity and `started<T>`, which checks the next started activity's class name and then starts it. It also has its own `idle`, `text`, `row` and a `texts` that walks the view tree and returns a List<String> of visible, non-empty TextViews. MessagesTest has near-twins of these. Its `start` idles after setup, and its `texts` joins with "|". Every class carries its own picker plumbing too: a property naming the picture folder, a bitmap-writing `pictures()`, an @After that clears the property, and a manual hand-off of the PickerActivity result. The video order setup is an inline VideoCoursePersonage callback. This is duplication that has already diverged.

I'm moving these into the shared test support file next to `Backend`, `waitFor` and `loginAs`. That file now has a top-level `idle(ms)` that advances the main looper clock. It also has `videoOrder(vcpNiD)`, which takes the user ID from BaseUtil instead of a hard-coded 1001, and `registerAs`. Probably it also gets `open(cls, intent)`, `next(cls)`, `row`, `text`, a joined-string `texts`, and a `pickPictures(activity, count) { … }` that runs the tap and feeds the picker's result back. I pass classes explicitly, as in `open(MainActivity::class.java)`, and don't use reified generics. That matches the MessagesTest style and keeps the helpers plain top-level functions. `Backend.server` becomes publicly readable with a private setter so helpers like `registerAs` can read the SMS code.

Switching `texts` to a joined string changes the assertions. Whole-row checks become strings such as "综合素质精讲班（视频课）|¥99.0|12人付款". The first-element checks become `substringBefore("|")`. Empty TextViews were skipped before, and they need to stay out of the joined form. The ViewGroup branch filters empty children, so an empty text is dropped there, not turned into a stray separator. The pay step used to start OrderPayActivity from the raw next intent without checking it. With `confirm.next(OrderPayActivity::class.java)` the class is now checked as well. Because the `pickPictures` helper owns the picker property, my @After that clears `yikao.picker.dir` goes away. I still need to confirm that the helper restores it, so tests don't leak into each other.

`orderStateChangesAreAllowedOnlyFromTheirStates` drove OrderModel through a private `MallOrderListener` and `call` wrapper. It never touched a screen, so it can't catch a broken button or a wrong toast. I'm replacing it with `receivedOrderIsDeletedFromItsDetail`. The test marks an order paid and shipped, opens OrderDetailActivity, and waits for the "确认收货" button. It taps it and waits for the screen to finish. Then it reopens the order, waits for "评价", taps delete, and expects the "删除订单成功" toast and no orders left for 1001 in state 2. The cancel path is already covered on screen by the mine-shortcut test and the video-order detail test. I do lose the direct checks that an unpaid order can't be confirmed or deleted, or that a cancelled order can't be paid. The video test still pins that last one with `markPaid` returning false.

With those gone, the unused imports go too: Bitmap, Looper, VideoOrder, VideoCourseListener, VideoCoursePersonage, PickerActivity, After and Robolectric. The Activity-extension `tap` stays local, and so do `views`, `detail`, `addToCart`, `order` and the cart and address helpers. MessagesTest and the mine tests drop their copies the same way, and their call sites need the same class-argument form.

The tests then pin down the same things as before, apart from those direct state checks, through the same screens. The exact joined row strings, the class checks on each hand-off, the review upload finishing with the order number passed on, and the new confirm-then-delete round trip on the order detail screen.